The payment model classes (PaymentResponse with its nested ResponseMessage, plus the config, QR, confirm, request and service-info models) mark every JSON-mapped field with an annotation whose type is only a single letter, `b`, in package `e.g.c.t`. It is unclear from reading them what that annotation is or which JSON library honours it. The fields should carry Gson's own field-naming annotation, with the same key strings as today. Then anyone can see how wire keys such as "ss", "msg" and "paymtSvcId" bind to fields, and the parsers keep producing the same values.

Right now each field in PaymentResponse and its inner ResponseMessage carries `@b("…")`, imported from `e.g.c.t.b`. Judging by usage, it takes one string naming the JSON key. Most keys match the field name, but not all: "msg" maps to `message` and "ss" maps to `status`, here and in ConfigResponse, QrResponse and ConfirmResponse. "paymtSvcId" maps to `paymentServiceId` in PaymentServiceInfo. For those fields the annotation actually does the work. Without a naming annotation that the JSON library understands, those fields would bind to the Java names and come back null.

The real need is clarity. Nobody reading PaymentResponse can tell that `b` is a serialized-name marker, or that ResponseParser.parsePaymentResponse depends on it. The class comment says that method fills these fields. Since `b` probably is Gson's SerializedName under another name, I will use `com.google.gson.annotations.SerializedName` directly and keep every key string character for character. That keeps the wire format the same and makes the mapping obvious. I could drop the annotations wherever the key equals the field name, but that would make behaviour hinge on field names and invite silent breakage on a later rename. Keeping one explicit annotation per field is more consistent. In AgeModel the annotation is written fully qualified rather than imported, so I will give it the fully qualified Gson name too and leave the rest of that file as it is.

This is not limited to PaymentResponse. ConfigResponse, ConfigMessage, PaymentServiceInfo, QrResponse, ConfirmResponse, PaymentRequest and AgeModel all use the same annotation and need the same swap. Further files probably reference `e.g.c.t.b` as well, so I will search the whole project and replace every use. Once nothing references it, I need to check whether anything still defines or depends on that type. I also need to confirm Gson is a real dependency of this module, so the new import resolves.

On edge cases, a renamed annotation does not touch `Serializable` behaviour. ConfigResponse, ConfigMessage and PaymentServiceInfo stay serializable as before, and the comment's warning about the concrete list type still holds. The nested message classes are non-static inner classes, and that does not change either. Whatever the parser does with them today, it will keep doing. Both the nested message's `bankAuthId`, `merchantTxnRef`, `netsMid` and `txnRand` and the outer class's fields of the same names keep their separate keys at their own nesting levels, so nothing collides.

A test should parse a representative payment response JSON with a top-level "ss" and a nested "msg" object into PaymentResponse. It should assert that the status and the nested getters such as getActionCode return the supplied values, and that fields missing from the JSON stay null. A second test should serialize a PaymentRequest built through its setters and check that the output keys are exactly the annotated names, "apcData", "enc", "txnRand" and so on. A third should deserialize ConfigResponse with a "paymtSvcInfoList" entry and check that PaymentServiceInfo.getNetsMid comes back populated. Ideally it also checks the service id mapped from "paymtSvcId".